The view code is littered with casts that do nothing. Results of findViewById are cast to View when they already are View, and some values sit in temporaries that are returned right away. These trigger redundant-cast lint warnings and clutter the code. I want them cleaned up without any change in behaviour.

In ShopCartView, shopBg and shopDetails are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up in other places. MenuItemView's line field and the view_g_line lookup in GridviewAp both have it, assuming ViewHolder.getView there returns View or a generic T inferred as View. FxActivity and FxFrActivity hold the result of inflate or findViewById in a local only to return it right away. I drop the needless casts and inline those locals. Casts that actually narrow the type, such as ListView for shopListView and TextView, stay as they are.

Nothing in the logic changes. setAlpha(0) and the click listeners on shopBg still run on the same object. getView keeps its unchecked cast to T, since that one is required by the generic return type. No new test is needed. A build with the redundant-cast warning enabled should come back clean, and the existing screens should behave exactly as before.